The physician profile's fee line doesn't show the physician's actual fee and call duration. Those values are saved under provider configuration keys that the profile doesn't read, so it keeps showing stale or empty values. The profile should show the configured fee and minutes, including after they are edited.

The profile view model loops over response.providerConfigurations. It sets consultTime when the key is "tele_consultant_time" and consultFees when the key is "tele_consultant_fees". The backend stores a physician's fee as "provider_fees" and duration as "call_duration_in_minute", and the fees screen test seeds exactly those keys. So neither branch ever matches, and both values keep whatever they held before, which starts empty. The fix is to match on the keys actually in use. I'm keeping the existing semantics: a missing key leaves the previous value, and a repeated key leaves its last value. Anywhere else that reads the old tele_consultant keys probably needs a look too.

A test should seed provider_fees=50 and call_duration_in_minute=30 and enable payments on the organisation. The profile should then show "50 per appointment . 30 Minutes". After editing the fees and returning via pause/resume, it should show "75 per appointment . 45 Minutes", so the values must be refreshed on resume.